The share path in WebViewManager passes the link to be shared through a variable and parameters named just `u`, through `share`, `myRecommend` and `goShare`, and then into the share callback and the recommend dialog. The single-letter name makes it hard to tell what the value is next to `img`, `title` and `content`. I want these names to say plainly that they hold the share URL, with no change in what sharing does.

Today `share` pulls the "url" value out of the push URL with `WebViewPushWrapper.getValue` and stores it in `u`. `myRecommend` and `goShare` also take a parameter called `u`. From there it goes either to `webViewCallback.doShare` for types 1, 2, 4, 8 and 16, or to `dialog.url` on the `RecommendDialog`. The outer function's own parameter is already called `url`, and it means the whole push string. So inside `share` I name the local `shareUrl`, which keeps it apart from that string. In `myRecommend` and `goShare` there is no clash, so the parameter can just be `url`. That matches `dialog.url` and reads naturally next to `img` and `title`.

These are all private functions and the arguments are positional, so only the declarations and the places that use them inside this class change. The types stay as they are: non-null `String` in `myRecommend` and nullable `String?` in `goShare`. The argument order to `doShare` and to the dialog stays the same too. No caller outside the class should be affected, but a quick search for other uses of `goShare` or `myRecommend` is worth doing. Behaviour is unchanged, so no new test is needed. Any existing check that a share request sends the right link to `doShare`, or sets it on the dialog, should still pass.